Tapping "Grant" on the permissions prompt goes wrong after the user has denied once. The app jumps straight to the app's settings page even though the system would still show its permission dialog. Only permanent denial should send users to settings; otherwise the Grant tap should ask again.

Right now the Grant handler computes isAnyRationale from shouldShowRequestPermissionRationale over the missing permissions. It launches requestPermissionLauncher only when that is false, and otherwise opens ACTION_APPLICATION_DETAILS_SETTINGS. That reads the flag backwards. The rationale flag is true after a single denial, when the system will still show the dialog. It is false both before the first request and after a permanent denial. The first request probably already runs when the screen loads, going by the intent here. So by the time the user taps Grant, a false flag almost certainly means "denied for good," and a relaunch would just fail silently. I'll flip the condition so we request when isAnyRationale is true and missing is non-empty. Everything else goes to settings. I'll also rewrite both comments to match.

The trade-off is the odd case where the load-time request never ran. A false flag would then send the user to settings too early. I'm accepting that instead of tracking request history. The MainScreenTest case has to match the new logic. It should set the CAMERA rationale to true and check that a new request includes RECORD_AUDIO. Then it should set the rationale to false and check that the settings intent starts.